The fast-forward and rewind buttons in the player compute the new seek position by casting the player's content position, which is a long, down to an int before adding or subtracting 30 seconds. That narrowing is needless and can give a wrong position. Seeking should stay in the player's own long millisecond type, and the handler code around it should read more plainly.

In the click handling for R.id.exo_ffwd and R.id.exo_rew, the code takes mPlayer.getContentPosition(), casts it with (int), adds or subtracts 30000, stores the result in a local int and passes that to mPlayer.seekTo. getContentPosition returns a long, and seekTo probably accepts a long as well, so the cast only narrows a value that never needed narrowing. For normal media lengths it is harmless, but it silently wraps once the position passes the int range, and it hides the real type of the arithmetic. I will pass the long expression straight to seekTo and drop the forwardPosition and rewindPosition locals. The forwardHandler and rewindHandler locals are each used once, so I will inline them as new Handler().postDelayed calls. The 500 ms delay that hides fastForwardText and fastRewindText stays as it is, and so does showing the label right after the seek.

Rewinding near the start still yields a negative target. How seekTo treats that still needs a look. A test should check that a position of 10000 ms seeks to 40000 and 50000 seeks to 20000, matching the comments. It should also check a large long position, to confirm it passes through without wrapping.